The part of ExtHub that hands secrets to editions, and its page opening, does not build. The secret accessor reaches the outer hub with Java syntax, and openPage probably returns a value where Unit is expected. The project should compile again with the same behaviour: secrets checked before reading or saving, and pages opened as before.

The EditionSecrets object built from LibreVaultSecrets calls ExtHub.this.isSecretOk in both get and save. That is Java's outer-this form, which Kotlin does not accept. Inside the anonymous object a plain `this` would mean the object itself, so I use the labelled form this@ExtHub to reach the hub's isSecretOk. The behaviour stays the same. get returns null when the check fails and otherwise asks lv. save is false unless the check passes and value is not empty, and only then calls lv.save, with && stopping at the first false as the comment says.

openPage is written as an expression body over c.openExt(id, arg), so it returns whatever openExt returns. The overridden signature probably expects Unit, so I write it as a block body that just calls openExt, the way goHome already does. Other files in this build fix make similar type, visibility and parameter-name corrections. A test should check that the code compiles, that get and save refuse when isSecretOk is false, and that openPage still passes id and arg through to openExt.